The visit menu bean, like several other response beans, names its Kotlin properties exactly as the server spells its JSON keys: DataJson, IsEdit, ModuleStatusList and so on. This clashes with Kotlin naming conventions, draws lint warnings, and reads badly at call sites mixed with ordinary code. I want these properties to use lowerCamelCase names. Every response must still parse exactly as it does now, and any JSON the app builds from these beans must keep the server's capitalized keys, because the backend contract is fixed and cannot change.

Right now MenuList declares its properties with PascalCase names such as DataJson, DataStatus, Id, Images, IsEdit and ShowMenuIdsList. The nested ImagesBean and ModuleStatusListBean do the same for ModuleId, ModuleName, StatusList and the rest. There are no annotations, so the JSON mapping relies on each property name matching the server key character for character. The names follow the wire format, not Kotlin style. Renaming a property on its own would silently break parsing: the key would stop matching, and the field would keep its default of 0, false, null or "" with no error raised.

My plan is to rename each property to lowerCamelCase and add Gson's @SerializedName carrying the exact old key. @SerializedName applies in both directions, so parsing fills the same fields and toJson still writes DataJson, IsEdit and the other capitalized keys. Signature_Id has an underscore, so it becomes signature_Id with an explicit "Signature_Id" name. That moves the first letter down and leaves the underscore alone. The same pattern applies to VisitModuleResponse.VisitData, QcBean, NewPatientMode, VisitModuleResultBean and MenuChild, so the bean layer ends up consistent.

The obvious alternative is one global setting, a FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, with no per-field annotations. That does not fit this class. ImagesBean already has a lowercase imgs field, and under that policy it would be read from "Imgs" and break. I also can't be sure every place that parses these beans shares a single Gson instance. That needs a look. Per-field annotations keep each mapping local and explicit, and they are unaffected by however a given Gson is configured. I'm leaving some fields untouched on purpose for this pass: Signature_Date, Signature_Image, HasImg, HasValue, IsCurrent, IsHasColumnModuleConfig, ModuleIcon, ModuleIconName, OutDataModuleType and TargetColStatus. They still work because their names still equal their keys.

Some edge cases need care. Types and defaults must not drift. IsEdit and the IsShow… flags stay Int defaulting to 0, not Boolean. ImagesBean.moduleId stays a non-null String defaulting to "". QuickEntryImgCount and AbnormalCount stay Int? defaulting to 0, even though they are added on the client. Case collisions matter in NewPatientMode, where ModuleId and ModuleID are separate keys, as are VisitId and VisitID. They become moduleId and moduleID, each annotated with its own key, so neither swallows the other. A property named isEdit also gets a JVM getter named isEdit(), not getIsEdit(). Any Java callers therefore change shape as well as name.

The renames break every caller that reads or writes these properties, such as menuList.IsEdit or status.ModuleStatus. Adapters, activities and view models all have to move to the new names. The compiler will find those references. It will not find string-based access, like reflection, a key hard-coded in a map, or a non-Gson serializer working on these classes. Those probably don't exist, but I need to grep for the old key names to be sure.

A test should parse a sample MenuList payload with the capitalized keys and assert that dataJson, isEdit, moduleStatusList[0].moduleId, images[0].moduleId and signature_Id are filled in. It should also confirm that the untouched fields such as Signature_Date, HasImg and imgs still parse. A round trip through toJson should emit the original key spellings. For NewPatientMode, a payload carrying both ModuleId and ModuleID with different values should land each value in its own property.